The password-recovery screen is broken: opening it never shows its layout, so it fails instead of showing the "找回密码" title. It should open with its layout, and tapping the title bar's right button should check the phone and password fields.

Right now `onCreate` requests no title and then immediately calls `findViewById(R.id.title_title)`. No content view has been set, so that lookup returns null and setting the text crashes. `initView` also exists but is never called. Even if it were, it only grabs `title_back`. `edit_userName` and `edit_userPwd` are never bound, and nothing wires the right title button to `onClick`.

The fix is to call `setContentView(R.layout.user_wangjimima)` right after the window feature request, then call `initView` before touching the title. I extend `initView` to bind the two edit texts and set this activity as the click listener for `title_btn_right`. Order matters: the feature request must come before the content view.

I still need to confirm that `onClick` handles `title_btn_right` by reading those fields. It probably shows "账号或者密码不能为空" when they are empty. A test should open the screen, assert the "找回密码" title, click the right button with empty fields, and expect that toast. The test class also needs to import the activity.